The starfield intro animator still uses the old names for the shared screen dimensions and the resource loader: Screen.width and Screen.height, ResourceLoader.load and ResourceLoader.release. The rest of the project is moving to clearer names, and once that rename lands this class won't compile against the shared Screen and ResourceLoader. Please bring the animator in line so the build works again. The starfield, the scrolling logo pair and the full-screen repaint and clear should all look and behave exactly as they do now.

Right now StarfieldAnimator reads the display size from Screen.width and Screen.height in four places. The constructor uses them to size the off-screen buffer. renderFrame uses Screen.height to centre the two logo copies vertically. run uses both for the canvas.repaint rectangle, and paint uses both for the black fillRect. The constructor also loads the logo with ResourceLoader.load on "/res/logo/logo.pak" and "yun.png", then calls ResourceLoader.release. Other classes such as LogoScene and MenuFrame already move to Screen.screenWidth and Screen.screenHeight and use ResourceLoader.loadImage. So this file is one of the remaining callers that would break when the old members go away.

The fix is a name-for-name substitution. The width and height go to screenWidth and screenHeight. load becomes loadImage, which other callers already use with the same path-plus-entry-name signature and which returns an Image. release becomes clearCache. I'm not adding compatibility aliases on Screen or ResourceLoader. Keeping both names would leave two spellings of the same global in circulation, and the other files are clearly committing to the new ones.

The arithmetic stays as it is. That covers the shift-right centring, the logoWidth offset of the image width minus 20, and anchor 20. I still need to check that clearCache drops the cached pack data the same way release did, and doesn't invalidate the Image that was just returned. The constructor reads logo.getWidth() right after the call. A test should confirm that the buffer matches the screen size, that the logo loads non-null, that it is vertically centred, and that paint clears the full screen before drawing the buffer. I'll also grep for any other remaining uses of the old names.